The recommend callback sets the menu bar's recommend button image from an unclear constant, kotlin.jvm.internal.j_2.i, instead of the app's drawable resource. The icon should resolve reliably to the "recommend on" drawable, matching what the ebook data handler shows when recommendation is already on.

Right now RecommendResultCallback handles a true result by passing kotlin.jvm.internal.j_2.i to recommendButton.setImageResource and then showing the "추천하였습니다." toast. That holder's name is unclear. It is not a place app resources should come from, and it ties the callback to a value that may not match the app's R class. The comment says success should set the same icon EbookDataHandler uses when a0 holds, so the two places must agree. The clean fix is to import com.belnovex.mobile.R and use R.drawable.viewer_top_recommend_on_btn directly. I won't look up the constant's value at runtime or mirror it locally.

The same cleanup belongs in EbookDataHandler, which should pick between the on and off drawables, and in FolioChapterClickListener for its icon and background color. The false branch only reports "already recommended" and leaves the icon alone, so that stays as it is. A test should check that a true result sets the button to the on drawable, the same ID EbookDataHandler uses when a0 is true.